The media session manager talks to the media session, its metadata and playback-state builders, and the local broadcast manager through short, meaningless method names that the real support and AndroidX libraries do not provide. Because of this, the class cannot build against those published libraries, and nobody can tell at a glance what it does. It should use the libraries' real public API. Lock-screen and headset controls, playback state, track metadata and receiver cleanup must behave exactly as they do today. This is part of a wider move of the app onto standard library names.

Today the manager builds a MediaSessionCompat in register, activates it, and installs a callback. It then publishes metadata and playback state through builder objects. In unregister it deactivates the session and drops a local broadcast receiver. Every one of those calls goes through opaque names: f and h for the active check and toggle, g for release, d for the token, i for the callback, k for flags, l and m for metadata and playback state, and jp1.b(...).e(...) for the broadcast unregistration. The callback class is MediaSessionCompat.b_2 and overrides h, i, s, g, z and A. None of this matches the published android.support.v4.media API or androidx LocalBroadcastManager. That is the whole problem. The logic is fine; only the names tie it to something that does not exist as a real dependency.

The fix is to map each call to its public counterpart and leave the logic alone. The session calls become isActive, setActive, release, getSessionToken, setCallback, setFlags, setMetadata and setPlaybackState. The callback becomes MediaSessionCompat.Callback with onPlay, onPause, onSeekTo, onMediaButtonEvent, onSkipToNext and onStop. I infer each mapping from its signature and use: s takes a long and forwards to listener.onSeekTo, and g takes an Intent, returns a boolean, and calls handleMediaButton. The metadata builder becomes MediaMetadataCompat.Builder with putString, putLong and build. The playback state builder becomes PlaybackStateCompat.Builder with setActions, setState and build. The broadcast cleanup becomes LocalBroadcastManager.getInstance(applicationContext).unregisterReceiver, which needs the androidx.localbroadcastmanager import. I could keep thin wrapper classes with the short names, but that would keep this class dependent on something the rest of the codebase is also leaving. The other files are moving to EventBus.getDefault, real AlertDialog.Builder methods and ActivityResultLauncher, so calling the libraries directly is consistent with them.

I am deliberately keeping the existing behaviour, including the quirks. onPause still forwards to listener.onTogglePlayPause, not a pause-specific method. The flags value stays 3 and the supported-actions mask stays 820L. The session tag and metadata keys still come from StringDecoder.decode and are not touched. The state argument passed to setState is still the caller's int, together with the player position and pbm.getSpeed().

In setTrack, the MediaDataItem field reads move from mimeType and dateAdded to k and j, which fit the String and long slots of putString and putLong. Those names are unclear, so I still need to check how MediaDataItem declares them and confirm they are the fields meant for each key. That class lives elsewhere, and whatever it currently exposes has to line up with this.

The edge cases are all guarded and should stay that way. unregister only deactivates when the session is non-null and active, and it only touches the broadcast manager when buttonReceiver is non-null. releaseSession skips release on a null session and then clears both fields. getSessionToken returns null when there is no session, and setTrack returns early in the same case. Each callback except onMediaButtonEvent still bails out when isRegistered is false, so a late play, pause, seek, skip or stop after unregister does nothing. Outside this file, the build needs the localbroadcastmanager and media compat artifacts as dependencies. Any callers that relied on the old short names for the token or callbacks probably need a look too.

A test should check that register leaves the session active with the callback installed, and that unregister makes isActive false. Each transport callback should reach the matching listener method, with pause still reaching onTogglePlayPause, and should do nothing once unregistered. A captured playback state should report actions 820 along with the given state, position and speed. Metadata from setTrack should carry the item's string and long values under the decoded keys. getSessionToken should return null after releaseSession.